The daily statistics upload (news clicks and folder-app clicks) is unreliable. Each time the launcher is re-created, for example after a settings restart, the daily tick is pushed a full day forward. On a device where that happens often, the upload may never run. Also, when the statistics server can't be reached, the counts must not be lost and nothing may crash; they should wait for the next tick. The daily tick should stay where it was first set across re-creations. An unreachable server should leave the counts in place and the app running.

Right now `scheduleTicks` runs from `onCreate`. It calls `setInexactRepeating` for both the hourly and the daily tick, with a first trigger of `now` plus one interval. The `PendingIntent` has the same request code and the same action each time, so the alarm manager treats each call as a replacement of the existing alarm. The first trigger moves to a fresh `now + INTERVAL_DAY` on every launcher creation. The launcher is re-created more and more: `onResume` can now `restart()` or `recreate()` after settings that are read only at start, and result code 4 restarts it too. If that happens at least once a day, the daily broadcast is probably never delivered, and the counts pile up unsent.

I want the tick to be set once and then left alone while it exists. The simplest test for "already set" is to ask for the broadcast `PendingIntent` with `FLAG_NO_CREATE`. That returns null only when no matching intent is outstanding, and only then do I call `setInexactRepeating`. I'd rather do this than keep the next trigger time in shared preferences. That would add state that can drift from what the alarm manager really holds, for example after a reboot clears the alarms but not the preference. Cancelling and re-setting is no better, since it resets the time just the same. I apply the same guard to the hourly tick, because it has the identical problem.

The second concern is the upload when the server is down. I still need to look at the `reflashDate` receiver path. It probably either clears the click counts whether or not the post succeeded, or lets the connection exception escape on a background thread, where the crash handler would count it in `crash_count`. Either is wrong. The counts in `CountDB` should be cleared only after a successful upload, and a failed connection should just be logged and left for the next daily tick. Both the news upload and the folder-app upload need this, since they are separate requests.

For the test, `ReflashDateTest` already finds the daily alarm by action. I turn that lookup into a small helper that returns the whole `ScheduledAlarm`, so I can read `triggerAtTime` as well as `operation`. Then I can build the launcher a second time and assert the trigger time hasn't moved, before sending the tick as before. The existing first-run checks on `isupdate` and `datetime` stay.

For the unreachable server, I don't want to depend on real network state. I install a default `ProxySelector` that routes every request through an HTTP proxy on 127.0.0.1 port 1, where nothing listens. Its `connectFailed` counts attempts, so I can wait until at least two have happened, one per upload. I add a short sleep so any late failure has time to surface, and I restore the original selector in a `finally`. After that, `crash_count` in the `AlmostNexusSettingsHelper.ALMOSTNEXUS_PREFERENCES` preferences must still be 0, and the category-1 click count must still be 3. The existing part of the test then sends the tick again with the real route and checks that both tables end up empty, which proves the kept counts go out on the next successful run.

One edge case: the `datetime` and `folderdatetime` values are set to 1 before the failing run, so the "a day has passed" condition holds for both attempts. Otherwise the failure path would never be reached. Another edge case: if a failed attempt still updated those dates, the later successful run might skip the upload. The final assertions catch that, because the tables would not empty.